Across the code, lambdas return and effects get keyed with the unclear `ba.b0_2.a` singleton instead of Kotlin's standard unit value. This makes call sites harder to read and understand. Every such use should refer to the real `kotlin.Unit` value, so the intent is obvious.

In the history screen's composable, the remembered event collector (`androidx.lifecycle.i0_2` built from the view model and toast host) goes to `u0.b_2.f` with the constant key `ba.b0_2.a`. The comment above it names the same key. That holder is what function bodies across the project return as their "no result" value, so it is probably the Unit singleton under an unclear name. I want the key to be `Unit.INSTANCE`, which needs the `kotlin.Unit` import and an updated comment. The same swap applies everywhere the holder appears: lambda return values, the effect keys in the update and downloader screens, and the stale `ba.b0_2` imports.

The key has to stay a constant so the effect starts once on entering composition and is not restarted on recomposition. If `ba.b0_2.a` really is `Unit.INSTANCE`, the effect's behaviour is unchanged. I should check that before treating this as a rename only. Once every user is moved, I still need to look at whether `ba.b0_2` itself can go. A test should confirm the collector launches once per entry into composition and returns Unit.